The host activity tests cover only two things: a first start with no account is sent to login, and a start with an account shows the mail list. Nothing checks that choosing the cloud item in the navigation actually switches the host to the online storage module. There is also a worry about running two separate tests when the application graph lives in statics and is built once per process. I want one end-to-end test that goes through login, then the mail list, then the switch to the cloud tab, and asserts which tab is visible.

Right now the class holds two tests. One builds `HostActivity` with no account and checks that it finishes and starts `AuthenticationMainActivity`. The other sets up an account the way the login's account set-up leaves it, then checks that the current `MainFragment` holds a `MailListFragment`. The application component reached through `ComponentProvider` is static state built once per process. So splitting the scenario across test methods makes each one depend on what ran before it in the same process. I am merging them into one method. The comment says why, so nobody splits them again later.

After the mail list check, I push `HostActivityViewModel.NovaNavAction.SelectItem(1, 0)` through `activity.viewModel.handleAction`. I would rather drive the real navigation action than call something lower-level, because the action is the path a user's tap takes. The catch is that the cloud access gate probably reads the remote configuration on the IO dispatcher. That means idling the main looper once is not enough, since the result comes back from another thread. I loop up to 100 times: idle the main looper, break as soon as `R.id.tab_two` is visible, otherwise sleep 20 ms. That bounds the wait without requiring a test dispatcher to be injected into code I am not touching. If the gate never opens, the loop simply ends and the visibility assertion reports the failure.

The assertions pin the outcome down. `moduleForNavPosition(1)` must return a module whose `moduleType` is `ModuleType.ONLINE_STORAGE`, so position 1 really maps to the cloud. `tab_two` must be visible and `tab_one` gone. The support fragment manager must hold a fragment in `tab_two`, so the switch fills the container and does not just toggle an empty view.

For this the file needs imports for `View`, the mail module's `R`, `ModuleType` and `HostActivityViewModel`. I assume `viewModel` and `moduleForNavPosition` are reachable from the test. That still needs a look, since nothing else changes alongside this file. The test name now describes the whole flow: first start goes to login, then the host shows the mail list and switches to the cloud.